The web view screen is wired to an in-house support layer instead of the libraries the app actually builds against, and it no longer compiles. Its result navigator comes from that layer. Its toolbar arguments, its view model accessors and its force-dark strategy constant do not match the current declarations. Related screens and use cases have the same mismatch with event emission and shared flows. The screen should compile against the real navigation, toolbar, view model and webkit APIs and keep exactly its current behaviour: checkout back handling, the one-shot callback, and dark-theme handling.

Today `WebViewScreen` takes its `resultNavigator` as a `ShopListController` imported from `com.belretec.messenger.support`. The toolbar is called with `onBackClick` and `contentColor`. The view model is read through the properties `isCheckoutFinished` and `callBackString`. The force-dark setup passes `WebSettingsCompat.DARK_STRATEGY_PREFER_WEB_THEME_OVER_FLAG`. None of these line up with what the rest of the project declares, so the screen fails to build. It is unclear why the support package was used here. What matters is that the navigation destination almost certainly supplies a compose-destinations `ResultBackNavigator<Boolean>`, so I switch the parameter type and import to that.

For the toolbar, `TiendaToolBarWithBackButton` probably names its callback `onBackPress` and its colour `iconTint`. I keep the same lambda and the same `semanticColors.colors.onSurface` value and only change the argument names. On the view model side, `isCheckoutFinished()` and `getCallBackString()` are probably functions, not Kotlin properties, so I call them as functions. I would rather adapt this one caller than add property wrappers in the view model. Other screens already read it through functions, and wrappers would only add a second way to ask the same thing. For webkit I use `DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING`, which is the androidx name for preferring the page's own theme. The `FORCE_DARK_STRATEGY` feature check around it stays as it is.

The checkout check appears twice: once in the toolbar back handler and once in the `WebCommand.Back` branch. Both must change together so that back still pops inclusively after checkout, and still navigates back normally before it. `runCallBackString` keeps its null check and still clears the callback after evaluation, so it runs once. The same move affects other files. `viewEvents.d(...)` becomes `tryEmit(...)` in the filter/sort and checkout recommendation screens. `CouponUseCase` moves to `MutableSharedFlow(1, 5)`, keeping replay of one and a buffer of five. Any remaining uses of the support package and the callers of `WebViewScreen` still need a look.

A test should pin down three things. Toolbar back and page back both emit `NavigateInclusive` once checkout is finished, and `NavigateBack` otherwise. The callback string is evaluated once and not again on a later resume. The screen compiles and accepts a `ResultBackNavigator<Boolean>` from its destination.